The bookmark-refresh methods on the text page adapter have misleading names. The one called "refresh previous" actually updates the current page, "refresh next" updates the previous page, and "refresh current" updates the next page. Thin wrappers with correct names exist, but the confusing originals are still public. Each page-bookmark operation should be reachable under one name that says which page it affects.

Today `refreshPrevView` works on `getCurrentView()`, `refreshNextView` works on `getPreviousView()`, and `refreshCurrentView` works on `getNextView()`. Each one only touches a view whose tag is a TxtHolder. The Javadoc on each method spells out the mismatch, which shows the names already confuse people. `setCurrentBookmarked`, `setNextBookmarked` and `setPreviousBookmarked` sit further down and simply forward to the mismatched ones. I could keep the wrappers and make the old methods private. It is cleaner to give the method bodies the right names and delete the forwarding layer, so there is one method per page and nothing misleading to call by accident.

The public API loses `refreshPrevView`, `refreshNextView` and `refreshCurrentView`. Any caller still using them needs a search and an update. Each one should map to whichever view it actually touched, not to the view its old name suggests. The bodies stay the same, including the null-view early return and the tag check. A test should check that each `set*Bookmarked` changes only the bookmark icon of the matching view (current, previous or next). It should also check that a view without a TxtHolder tag is left alone.